Shader compiling and linking is duplicated between the filter package's GL utilities and the shared shader helper in com.dralatec.util. Program creation should live in one shared place, so GpuFilter and other callers build programs the same way and fixes only need to be made once.

GpuFilter.onInit builds its program through GlUtils.createProgram. That helper compiles both shaders with a private loadShader, returns 0 if either one fails, then links, deletes the shader objects, and deletes the program and returns 0 if linking fails. GlUtils also has checkGlError and its YUV upload code. ShaderHelper in com.dralatec.util already offers createProgram with the same vertex/fragment source signature. I want GlUtils to keep only location checks and frame upload, and GpuFilter to call ShaderHelper.createProgram instead. I am not adding a wrapper in GlUtils, because a wrapper would keep two entry points alive.

Before I delete createProgram, loadShader and checkGlError from GlUtils, I still need to check that ShaderHelper.createProgram handles failure the same way, returning 0 and logging. Otherwise GpuFilter would go on to query attribute locations on a bad program. I also need to find every other caller of the removed methods, probably other filters, and switch them over. A test should confirm that a valid shader pair produces a nonzero program and that a shader which fails to compile still gives 0.